The serializer for `UserFragment.Auth` in `PermissionsAdapter5` does not compile against the current `Auth` model. It reads properties ending in `Value`, such as `canFollowValue`, and those names do not exist. Writing a user's permissions back to JSON should work again and emit the same keys as before, so that user fragments round-trip.

`PermissionsAdapter5.accept` writes six boolean keys: `can_follow`, `can_edit`, `can_analyze`, `can_inbox_read`, `can_topic` and `can_location_create`. Five of them read `canFollowValue`, `canEditValue`, `canInboxReadValue`, `canTopicValue` and `canLocationCreateValue`. Only `canAnalyze` uses a plain name. The `Auth` data class now declares camelCase properties: `canFollow`, `canEdit`, `canAnalyze`, `canInboxRead`, `canTopic` and `canLocationCreate`. The `Value` suffixes match nothing, so this file fails to build. I could add computed `...Value` getters to `Auth` instead, but that would leave two names for each field. The rest of the module is moving to the camelCase model names, so I will point the adapter at the real properties.

The JSON key strings stay snake_case, and `Adapters.BooleanAdapter` stays the writer, so the output format does not change. I should check that the reading side of this adapter builds `Auth` with the new constructor parameter names. A test should build an `Auth` with a distinct mix of true and false values, serialize it, and parse it back. It should assert that each of the six keys carries the matching flag, which guards against two fields being swapped.